The background-style comparison values in the live wallpaper engine are built with new String(...) instead of plain literals. This allocates throwaway objects every time preferences are read and draws lint warnings. The code should do the same comparisons without the needless allocations.

Where the engine reads the flower style, camera and background from prefs, it builds eight background-name strings ("Black", "White", "Dark Gray", "Light Gray", "Dark Sky", "Gray Sky", "Blue Sky", "Red Sky") with new String. Each call makes a fresh heap copy of a literal that is already interned. The later code probably compares bg_style against them with equals, as the settings activity does. If so, identity never mattered, and plain literals give the same result with no allocation. I'm not moving them to static constants or an enum yet. The settings activity says its presets must stay equal to the engine's setBGColors values, and a shared constant would be a bigger refactor across both classes.

The settings activity has the same eight new String lines, so I'm changing them there too and keeping the two files in step. I still need to check that nothing compares these strings with ==. That comparison would now pass where it failed before. A quick test is to pick each background name in settings and confirm the colour applied does not change.